The shared utility class lacks several helpers that the new click handling, plans screen and payment flow need. Content clicks and content opens are not logged to analytics in one consistent way. A payment can start without a signed-in user, when the user should instead be told to sign in first. The plan an offer preselects has no shared place to live. Links to the app's site cannot be opened inside the app. A test link should open that test's instructions, any other link the home screen, and each opening should be recorded with where it came from.

Today the companion object in CommonUtil holds preference getters and an intent-starting helper, but nothing for content analytics, the payment precondition, the selected plan or deep links. The new shared click listeners and the plans and payment screens probably expect these as static calls, so I add them with @JvmStatic where Java callers need them. Putting them here keeps the event names and parameter keys in one place. The alternative is copying FirebaseAnalytics bundles into each listener branch, and those copies would drift apart.

For analytics, logContentEvent sends "content_click" with a "content_kind" parameter. logContentOpen sends "content_open" with "source" and a possibly null "content_type". Both return early on a null context, because some callers hold only a nullable one. canProceedToPayment returns false and shows the issue16d_sign_in_to_pay toast when there is no user cache manager or no signed-in user. Otherwise it returns true. That string resource has to exist. selectedPlan is a plain static int that defaults to 0, the first plan. A plans offer sets it before it opens the payment screen.

openDeepLink first logs "deep_link_open" with the source and the full link. It then routes on the path segments. Only two or more segments whose first is "test" go to TestInstructionsActivity, with segments[1] passed as "testId". Extra segments after that are ignored. A bare /test, an empty path or any other path opens HomeActivity. The comparison is exact, so "Test" goes home as well.

Tests should pin down the routing: /test/abc opens the instructions screen with testId "abc", while /test and other paths open home. They should check that the sign-in toast appears and false is returned without a signed-in user, and that true is returned with one. They should also check that selectedPlan starts at 0 and is read by the payment screen.